The amount-validating text watchers, including the one that requires a value of at least 1, take their available-amount supplier and validity callback as unclearly named function types from a small internal package. The same goes for their null-check helpers. Callers cannot hand them plain Kotlin lambdas, and the code is hard to read and maintain. The watchers should accept the standard Kotlin function types for the supplier and the callback, and use the standard runtime null checks. Validation behaviour and error messages must stay exactly as they are today.

This watcher checks the edited text on every change. An empty field is rejected with "The field cannot be empty." A value below 1 gets "The value cannot be less than 1." A value above what availableSupplier returns gets "The value cannot be greater than the available amount." Otherwise the error is cleared. Every outcome is reported through validityCallback. The supplier is typed x8.a_2<Long> and read with d(). The callback is x8.l_2<Boolean, o8.g_2> and fired with c(valid). Parameters are null-checked through y8.i.e, and the freshly built Editable through y8.i.d. None of these names says what it is, and they tie the watcher to that package rather than to the Kotlin runtime.

The fix is to type the fields and constructor parameters as Function0<Long> and Function1<Boolean, Unit>, call invoke() on both, and switch the null checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could wrap the old types in an adapter instead, but that keeps the opaque package in the signatures. Declaring the standard interfaces directly lets Kotlin lambdas pass straight through. The sibling watchers (AmountWatcher, RequiredAmountWatcher, InventoryAmountWatcher) get the same treatment so all of them share one vocabulary.

The branch logic and messages stay untouched. onTextChanged still builds a fresh Editable and calls afterTextChanged, so each edit is validated twice and the callback fires twice per keystroke. I am not changing that here. The supplier result is still cast to Number before longValue(), which works with a boxed Long from invoke(). The callback's Unit return value is ignored. I expect the Intrinsics calls to behave like the old y8.i checks for null arguments, but I should confirm that the messages and exception types match. The constructor signature changes, so every caller constructing this watcher needs a look, probably in the dialog code, to be sure it passes compatible function objects. Any remaining uses of the old x8/o8/y8 types elsewhere need checking too.

Tests should pin down each outcome. Empty text should report false with the empty-field error. "0" should report false with the less-than-1 error. A value above the supplied amount should report false. A value equal to the supplied amount should report true and clear the error. The supplier should be consulted through invoke on each check. A null CharSequence or Editable passed to the text-change methods should still throw.